The second basket tab (the beldenix-save screen) no longer builds against the current shared core, model and network-queue modules. It still imports the old package locations, calls lookup, lifecycle-hook and dialog-callback members by names that have since been renamed, and uses resource ids without importing the common module's R class. I want this tab to compile again and behave exactly as before: same server lookup by site code, same keyboard hiding before saving, same cancel behaviour on the missing-database alert. The sibling basket screens are being brought in line at the same time.

Right now BasketActivityTab2 imports queue.AccessQueue, core.ActivityAction and model.ServerConnection, and it calls getServer on the connection info, overrides onLoaded from ActivityHooks, assigns dialog.cancelAction, and reads AppConstants.PACKAGE_TAG. The shared modules have moved on. The model classes now sit under app.model, the queue client is app.quavifen.QuaviFenClient, the dialog callback type is app.core.ActionListener, the connection lookup is getConnection, and the hook is onHook. Tab1Detail, Tab1DetailWeb and Tab3 are getting the same treatment, so this file has to follow the same names or the module will not compile.

The cause is purely API drift. Nothing about the screen's logic is wrong. So the right move is a mechanical rename that keeps every call site's meaning. I could add a compatibility shim in the shared code that brings back getServer, onLoaded and the old packages. But the other basket screens are already switching to the new names, and two spellings for one thing would only add confusion. I'd rather make this file match.

In detail: the pageHelper field type and its construction in onCreate become QuaviFenClient. Both connection lookups, the one in the static saveBeldenix and the one in onCreate, switch to getConnection with the same siteCode argument. The onLoaded override becomes onHook, and saveBeldenix's call to _context.onLoaded() has to become _context.onHook(). Otherwise it would either fail to compile or, worse, resolve to something else. The missing-database alert's cancel handler becomes cancelListener = new ActionListener(7, this), keeping action code 7. The unused tag local in the intent-launch catch block now reads AppConstants.language. Nothing reads that value, so the only point is that it compiles. The activity lives in a subpackage, and findViewById(R.id.str) and friends need R from kr.co.rennovel.common, so I import it explicitly, as the sibling screens do.

For edge cases: onHook still dereferences the activity field to get the InputMethodManager, and the comment already notes it throws if called before onCreate assigns activity. saveBeldenix calls it on a passed-in context, so it relies on that context already being created. The rename leaves that as it was. I should check that ActionListener's (int, activity) constructor routes code 7 to the same handling ActivityAction did. I should also check that getConnection returns the same ServerConnection for a site code that getServer did. Both probably hold, but they live in other modules, so I should confirm rather than assume.

Other things still need a look. Any remaining reference in this file to AccessQueue static fields (sessionIp, sessionPort, sessionTag, sessionPath) would also need renaming. In Tab1Detail the path now comes from the user session's quaviFenPath, so if this tab sets those fields it should use the same source. Any other class implementing ActivityHooks, or calling onLoaded, will break the same way.

A test should pin down a few things. The activity compiles and inflates its layout with ids from the common R. saveBeldenix shows progress and hides the soft keyboard before issuing the request. The URL it builds uses the server for the session's siteCode with the beldenixSave attribute. Dismissing the missing-database alert fires action 7 as before.